Some callers need to renew the QRIS CPM code or the Alipay CPM code in one suspend call and get the result through success and error handlers they register, not by collecting a flow. The repository has no such call today. A renewal made this way must leave the cache and the QR-created flags in the same state as the existing renew paths do. Otherwise the screen would show a stale code or a wrong "QR created" state after renewing. These callers also need a shared way to log and report what a renew throws.

Today the repository offers renewal only in flow form. `cpmRenewFlow` merges a QRIS renewal into the cached preparation, and `QrCpmRenewCollector` replaces the Alipay part of that preparation and sets the second QR flag. A caller that wants to register handlers and then run the renewal has nothing to call. It would have to rebuild the cache and flag updates itself, and those could easily drift from what the flows do.

I'm adding two suspend functions, `executeQrisCpmRenew` and `executeQrAlipayCpmRenew`. Each builds a `RenewCallbacks` object, lets the caller fill it through `register`, and calls the matching remote method (`renewCpm` or `renewAlipayCpm`). The cache and flags are touched only when the status is `ResultStatus.SUCCESS` and the data is non-null. For QRIS, the renewed data is copied into the stored preparation, and the first flag of `setQrCreates` becomes true while the second is kept. For Alipay, the data goes in as `alipayQrData`, and the second flag becomes true while the first is kept. `callbacks.deliver(result)` runs after the cache write in every case, so handlers always hear the outcome and see the updated cache on success. I prefer this to wrapping the existing flows because a one-shot callback call has no use for a loading emission.

Neither function catches what the remote call or a handler throws. For the callers that do catch, I'm exposing `logger`, which returns `ErrorLogger` (that object is gaining an `e(message, error)` overload). I'm also exposing `responseDesc`, which turns a throwable into an error `Resource` carrying its message. Which store class backs `store`, and whether the cache's new `preparation` and `paymentCode` accessors are what callers use to build the requests, still needs a look.

Tests should check the following. A successful renewal with data updates the cached preparation and sets only the right flag, keeping the other flag as it was. A non-success status leaves the cache and flags alone but still reaches the handlers. A success with null data does the same. The cache write also has to happen before `deliver`.